This bank task is still written against the older banking pieces: its own item record for missing items, a separate helper to process them, and a clue-item class for gear and supply sets. The other tasks (fishing, cooking, vampyre slayer) now share one requirement checker, one shared item record and one constants table. This task should follow that same path so it builds against the shared code. Missing items should be queued and handled exactly as before, and the gear and supply checks should keep their current behaviour.

Right now the task keeps a static `foundItems` list of `BankItem` entries. Each entry carries an item id, a quantity and a third number, probably a price to buy at. The queueing method adds an entry when the bank lacks the primary or secondary item, the amulet (`AMULET_ITEM_ID`), the ring (`RING_ITEM_ID`), the rune ids 558, 555, 557 or 554, an item whose name matches `strings[19]`, or item 8007. For each of those four rune ids there is a second check that queues a restock when the stack on hand is under 500. In the run path, when the task is loaded, it calls `BankHelper.handleItems(foundItems)`. Then, if the list has dropped below one entry, it prints `strings[1]` and carries on. The gear and supply checks read `ClueItems.primaryGear`, `ClueItems.secondaryGear` and `ClueItems.requiredSupplies`.

The problem is that this file lags behind its siblings. `FishingBankTask`, `CookingBankTask` and `VampyreSlayerTask` all pass their lists to `RequirementChecker.check`, and their lists hold the shared `Triplet` record. They also read item sets from `ConstantTable` lookup tables. Until this task does the same, it is tied to types the rest of the code is leaving behind.

I'll change the list type to `List<Triplet>` and build each entry with the same three arguments in the same order. Every id, quantity and third value stays as it is today, so what gets queued does not change. The run path will call `RequirementChecker.check(foundItems)` in place of the old helper. I'm keeping the existing `size() < 1` check after it. That check probably depends on `check` removing entries once they are satisfied, the way the old helper did, and the sibling tasks rely on the same thing, but I still need to confirm it in `RequirementChecker`. I could instead give `BankItem` a thin adapter to keep the old name, but that would leave two records for one idea. Every other task already uses the shared pieces, so a direct switch is simpler.

For the gear I'll map `primaryGear` to `ConstantTable.lookupTable8` and `secondaryGear` to `ConstantTable.lookupTable2`. The inventory check that used `requiredSupplies` will also read `lookupTable2`, so the equip step for the secondary gear and the supply check will share one table. That is only correct if the two old names held the same set of ids. Before relying on it, I need to compare `lookupTable2` with both old arrays. If they differ, the supply check needs a different table. I also need to check that `lookupTable8` matches what `primaryGear` held.

For the edge cases: the under-500 restock for a rune can add a second entry with the same id. That happens only if the bank contains the rune, so it should not pile on top of the "bank doesn't contain it" entry. Whether `RequirementChecker` handles duplicate ids well still needs a look. `strings` is indexed by fixed numbers (13, 14, 17, 18, 19 and so on), and none of those indices move. Other callers of `foundItems` elsewhere in the project, if any exist, will need their types updated to `Triplet`.

A test should check three things. First, with a mocked bank missing each item, the queue holds exactly the expected id, quantity and third value for each one. Second, a rune stack under 500 triggers a restock entry, and a stack of 500 or more does not. Third, `hasRequiredInventory` and `interactWithItems` react to items in the new tables the same way they reacted to the old sets, including the size-below-one path after checking.